The media card composables still use the card size, card style and item kind as nested types of a single grouping class. Elsewhere in the app the same concepts go by other names. The card restart lambdas import size and style from one package, the recommendation mapping uses one kind enum, and the channel list uses another. Code that builds cards and code that draws them therefore disagree on types, and values cannot pass between them without conversion. I want a single shared item-kind type and a single size and style pair that the cards, the card model, recommendations and the channel list all use. Card rendering must not change.

MediaCard and CardThumbnail take CardTypes.CardStyle and CardTypes.CardSize and read the kind as CardTypes.SourceType. Each branch depends only on which constant a value is. In the default branch of the kind switch, SmallWide, NormalWide and LargeWide give an aspect ratio of 1.78 and every other size gives 0.75. The number badge inset is 12 for SmallWide, 33 for Large and LargeWide, and 18 for anything else, null included. Only Underglow adds the glow node. OutlinedVendor sets the vendor flag passed to NumberBadges.Outlined, and Simple draws the plain badge. CardThumbnail picks the image URL by size, chooses a source badge for Pornhub, XVideos or Youtube, and hides the overview for Image and VOD.

None of that logic is the problem. The problem is the types. The restart lambdas that re-invoke MediaCard and MediaCardInfo are moving to app.model for size and style. HomeCardModel's itemType is becoming the core ChannelType. RecommendationsKt and ChannelListContent are switching to ChannelType as well. As long as this file names CardTypes, its signatures no longer line up with its callers or with the model it reads.

I am also not keeping CardTypes and converting at each boundary. That would add a mapping step at every call, and a wrong mapping could quietly draw the wrong badge or aspect ratio. The ChannelType javadoc says CardClickHandler switches on the ordinal, so the constant order matters. One shared enum keeps that order consistent everywhere, which a set of parallel enums would not. In this file I spell out the qualified names rather than importing them. The file already mixes many short package names, and the full name makes it obvious which CardSize or ChannelType is meant.

The edge cases are in the switch on the kind. ChannelType has constants the old type may not have had, such as Unknown, Radio, Link, Video and WebView. They will reach the default branch and get a ratio from the size alone, and I need to check that this is acceptable. Every case label in both switches has to exist in ChannelType. Channel, Image, VOD, Pornhub, XVideos and Youtube do. A null kind would fail in the switch, but HomeCardModel rejects a null itemType in its constructor. A null size still falls to the else branches because all comparisons use ==. Stability tracking uses comp.J(cardSize), which compares by equality, so enum constants behave the same after the move.

I also need to check something in the model. MediaCard and CardThumbnail read model.sourceType, while HomeCardModel now declares itemType, so I have to confirm which field the card should read. NumberBadges.Outlined and every caller that passes a style or size need the new types, and then CardTypes can probably go away. The other files in this change already update the restart lambdas, RecommendationsKt and ChannelListContent.

Tests should pin down:
- the aspect ratio for the wide sizes versus the others in the default branch;
- the badge insets of 12, 33 and 18;
- the glow appearing only for Underglow;
- the vendor flag only for OutlinedVendor;
- the overview hidden for Image and VOD;
- the right source badge for Pornhub, XVideos and Youtube;
- the ChannelType ordinals that CardClickHandler relies on: 2 Category, 3 Channel, 5 Image, 10 VOD, 14 Youtube and the rest.